The location service hard-codes its cache lifetimes for CEP lookups and the states list as the bare number 86400000. A reader has to work out that this means one day. The failure handler also names its throwable with an unclear abbreviation. Both should read clearly at a glance, with no change in behavior.

CEP_MAX_AGE and STATES_MAX_AGE are both set to 86400000. That is one day in milliseconds, but the literal gives no hint of it, and a mistyped digit would slip past review. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll use it for both constants and import android.text.format.DateUtils. I prefer this over writing out 24 * 60 * 60 * 1000 by hand or adding a local constant, because it is the platform's standard name for the quantity. The resulting value is the same, so cache expiry behaves exactly as before.

In the callback that holds a deferred, onFail takes a Throwable named th. I'll rename it to error throughout. The logic stays the same. If the error is not a VolleyError, has a null networkResponse, or has a status code other than 404, the deferred is rejected with it. A 404 resolves with null. The parameter is local to the method, so no callers are affected. No tests need to change. Existing tests that cover 404 resolving to null versus other failures rejecting should still pass unchanged.